The backup and restore code calls helpers whose names do not match what they do. The ad helper is called "show" just before a restore or export starts. A single overloaded file helper both copies files and picks a fresh output file name. The date formatting call also needs to follow the renamed formats API. Callers should read correctly without any change in behaviour.

Today `restoreLast`, `restoreStream` and the zip export each call `AdHelper.showAd()` before starting long work. In that spot the intent is probably to halt ad activity rather than display an ad, so I want the call to say `stop()`. The export builds its name from `exportKinds[kind - 1]` plus `FileUtils.sanitizeName` of the formatted current date, then calls `FileUtils.createFile(dir, fileName, ".b.zip")`. Elsewhere the same `createFile` name is overloaded with a four-argument form that copies an image into an attachment dir. I am splitting it by purpose: `copyToDir` for that form and `uniqueFile` for picking an output name. `HtmlExporter` uses the same three-argument form and moves to `uniqueFile` too. The date call becomes `AppFormats.format`.

This should be a pure rename, so I need to confirm that `stop`, `uniqueFile` and `format` keep the old behaviour. Probably every other caller of the old names, in files not covered here, needs a look. A test should pin down the export name: for kind 3 it is "notes+tpl" plus the sanitized date, ending in ".b.zip".